The course module units screen no longer builds, because it still calls names that the shared APIs around it have dropped. These are the old factory on the content screen, the old repository field and its cache maps on the view model, the base activity's old layout hook, and a property-style write of the card foreground colour. The screen should compile against the current APIs and behave exactly as before. Opening a unit, the card tinting, and dropping the cache on refresh when online must all keep working.

Right now the activity opens in-app content through ContentActivity.newIntent. On refresh it clears two caches keyed by courseId through viewModel.mCourseModulesRepositoryImpl.modulesCache and unitsCache, but only when HtmlUtils.isNetworkAvailable() is true. It supplies its layout by overriding getLayoutId(). It tints the card foreground by assigning cardForegroundColor. The shared pieces these rely on are being renamed across the project. Sibling screens already move to getLayoutResId(), initViews(), and viewModel.courseModulesRepository with getModules and getUnits. So this file has to follow or it stops compiling, and an override that no longer matches would fail as well.

The fix is a rename-only pass. ContentActivity.createIntent takes the same courseId, contentId and title arguments. The repository becomes courseModulesRepository, and its caches become modulesByCourse and unitsByCourse. The layout hook becomes getLayoutResId(). For the card I call setCardForegroundColor(...) explicitly rather than the property form, which probably does not resolve as a Kotlin property here. I won't reshape the cache clearing into a repository method, even though that would be tidier. This change should not alter behaviour. The online-only clearing still drops every module of the course and keeps cached data when offline.

Edge cases stay as they were. A null or empty url still opens the content inside the app with FLAG_ACTIVITY_NEW_TASK, and the stroke and foreground alphas stay at 102 and 51. I still need to check whether other overrides of the base activity in this file, such as a views setup hook, were also renamed. A test should confirm that refresh while online empties both maps for courseId before loadModuleUnits runs, and that tapping a unit with no url produces the content intent carrying the same extras.